Several test classes each build their own intent to open a ContentActivity chapter, with the same extras, and then wait for the page's webView to appear. The copies differ only in their values and can drift apart from what ItemActivity actually sends. I want one shared way for tests to open a chapter, so that changing the intent later means one edit.

Right now ContentActivityTest has a chapter(id, name) helper, AdsTest has content(), and ItemActivityTest builds the same intent inline inside its server-down test. Each one puts catid, itemid, itemname, chapterid and chaptername on an Intent for ContentActivity, runs Robolectric.buildActivity(...).setup(), and asserts Screen.waitFor(() -> content.webView != null). The shared Screen helper class already holds waitFor and the helper that follows a started activity, so a static chapter(catid, itemid, itemname, chapterid, chaptername) belongs there. It takes all five values because the callers use different items and chapters. It builds its intent from RuntimeEnvironment.getApplication() rather than an existing activity, because callers like ContentActivityTest have no activity to hand.

The per-class helpers stay as thin static wrappers that keep their default values, so the existing tests hardly change. ItemActivityTest calls Screen.chapter directly inside its try block, so the finally block still restarts the content server. Its Intent and View imports, and the unused assertNull and TextView imports in ContentActivityTest, go away. The assertTrue on waitFor moves inside the helper, so a page that never loads still fails the test at the same point.